The Expert Clay Art detail screen cannot be reached and does not work. Neither the main menu nor the Pro menu has an entry for Expert Clay Art. The detail screen itself is written against ad, billing and review types under unclear names, and it looks up view ids that the layout it inflates does not define. The screen should open from both menus with a key. It should show that key's title and only its steps, and it should handle ads, the remove-ads button, the rate dialog and the back button the same way the Easy Clay Art screen does.

Right now the detail screen builds everything on short, unclear type names. The interstitial is a `k1.a_2`, the ad request is a `g_2` built through `g_2.a_2().k()`, and the billing client is an `a_2`. The activity implements `A0.d_2` and overrides a method called `k`, and the review flow runs through `j2.c_2`/`j2.d_2`. None of these name the real Mobile Ads, Play Billing or Play Review APIs that the rest of the app uses, so the file cannot compile alongside them. I will map each call to its real counterpart by what it does. `b()` on a result is the response code and `a()` is the debug message. `e(this)` on the interstitial is `show`, `c(...)` on it sets the full-screen callback, and `m()`/`j()` on a task are `isSuccessful`/`getResult`. The activity then implements `PurchasesUpdatedListener` through `onPurchasesUpdated`. Each rewritten call keeps the same arguments, and each branch keeps the same body.

The view lookups are the second problem. The screen asks for `R.id.row1`…`row9`, `caption2`…`caption9`, `thumbimg1`…`thumbimg8`, `text_head`, `back`, `info`, `purchase`, `adbanner` and `ad_view_container`. The layout it inflates is shared, and on it the ids are different. `row1` is `option6`. `row2`…`row6` are `option1`…`option5`, and `row7`…`row9` are `option7`…`option9`. The title is `img_label1` and the captions are `img_label2`…`img_label9`. The thumbnails are `img_decor1`…`img_decor6`, and after that `thumb7` is `img_decor8` and `thumb8` is `img_decor9`, so `img_decor7` is not used. The header, back, info, remove-ads, banner and native container become `layout_header`, `img_back`, `img_toolbar`, `remove_Ads`, `card_banner` and `nativearea`. I will take this mapping from the layout rather than creating a new layout for this screen. The Easy Clay Art screen already uses the same file, and a copy would just drift out of step.

A few references into `MainActivity2` also have to match what it exposes now. The ad gate reads `lastAdTime` instead of `adTimer`, and on dismissal the callback calls `onInterstitialDismissed()` instead of `startAdTimer()`. The native ad reuse already reads `NativeAdHelper.cachedNativeAd`. In `ExpertClayArt2`, the menu still reads `NativeAdHelper.nativeAd` and overrides `onAdLoaded`/`onAdFailed` on the listener, so it moves to `cachedNativeAd` and `onNativeAdLoaded`/`onNativeAdFailed`. Inside the interstitial load callback, the helper that used to be called `onAdLoaded(k1.a_2)` would clash with the callback's real `onAdLoaded(InterstitialAd)`, so I am renaming it to `setupAd`.

To make the screen reachable, `MainActivity2` and `ProActivity` each get an `expert_clay_art` entry that opens `ExpertClayArt2`. In `ProActivity` it uses category 4, like the easy entry.

Some edge cases need to survive the change. When the load fails, `interstitialAd` is set to null, and when the ad fails to show it is set to null too. So on back with ads on, if no interstitial is ready, the screen must still fall back to the existing garbage-collection path and not crash. The interstitial is only requested when `check` is true, `rate` is not 3 and `lastAdTime` is 0. With `rate1` at 3, back shows the rate dialog instead of leaving.

The tests should cover several behaviours. Opening key 32 shows the title "Beyond Yarn". Rows one to eight are visible and row nine is gone, and `img_decor8` carries the expected drawable. With the ads flag at 3, `remove_Ads` and `card_banner` are visible and `nativearea` has children. Back with ads on sets `lastAdTime` to a non-zero value and finishes the screen. Back with ads off opens `ProActivity` when the "s"/"a" preference is 4 and `ExpertClayArt2` otherwise. The rate dialog choices write `rate1`. On the menu side, a tile like `layout29` should open this screen with key 29.